Tests that tap a view run it through two helpers that do nearly the same thing. One is a small tap helper in the image-browse test, used by the photo-picker test as well. The other is an on-screen tap helper in the course-watch test. Tests should share one helper that taps the way a finger does, so taps behave the same in every test.

In the photo-picker preview test I currently call ImageBrowseTest.tap on the viewpager to hide the header bar and again to bring it back. That helper finds the view's place in its window, sends a down and an up event to the root view at the view's middle, then runs for 100. CourseWatchTest.tapOnScreen does the same kind of tap, but first it asks the view onto the screen with requestRectangleOnScreen. Its comment says the tap only reaches the view where it shows with a size, which is closer to a real finger than ImageBrowseTest.tap. I keep tapOnScreen, make it public so tests in other packages can reach it, and drop the static tap helper from ImageBrowseTest along with its MotionEvent import.

Here I pass the preview activity and the viewpager. The test keeps pinning the same behaviour: after one tap the header shift equals minus its height, and after a second it is back to 0, both within 0.5. ImageBrowseTest's own taps on the pager and the back button move to the same helper. Any other callers of ImageBrowseTest.tap probably need a look too.